The view holders override `bindData` with a mutable payload list. They also pass a nullable poll option into the "more" callback. The wanted outcome is read-only payload handling across the holders. The "more" action should fire only with a real option and never hand callers a null. That saves callers from null checks and stays in step with the shared base holder's contract.

Right now `PollVH` declares `actionMore` as taking `OptionPoll?`. The click listener on `ivPollItmMore` forwards `getItem()` as-is, so a listener can receive null and every caller has to guard against it. Its `bindData` override, like those in `RepeatVH` and `RemindVH`, takes `MutableList<Any>` for payloads. The holders only iterate with `forEach` and match string payloads such as "PAYLOAD_POLL_VOTED" or "PAYLOAD_UPDATE_SELECTED", so nothing needs mutability. The base `ViewHolder` signature is probably moving to `List<Any>`, and each override has to follow or it stops compiling.

I'll make the callback parameter non-null and invoke it only when `getItem()` returns something. A click with no bound item then does nothing, rather than passing null through. I'll also pass `view` to the superclass constructor by name. Every construction site of `PollVH` and the other subclasses still needs a look, so their lambdas match the narrower type. A test should check that clicking "more" with no item never calls the callback, and that each payload string still updates only its own part of the row.